Several app test classes each set up their own fake RxJava computation clock and restore the real one afterwards, with the same boilerplate copied from class to class. Other per-process state also leaks between tests. Test setup should be shared, and state should reset after every test.

Right now OtherScreensTest holds a private TestScheduler field named clock. It swaps it into RxJavaPlugins in a @Before method and nulls the handler in its own @After, so the banner timer and delays run without waiting. PaymentServiceTest repeats exactly the same thing for its 2 s tap throttle. It also carries a static find helper for locating shown TextViews that other tests could use too. Each test class having its own copy invites drift, and any test that forgets the reset leaks the fake scheduler into later tests in the same JVM.

So I'll move the clock into AppTestBase. There it becomes a protected TestScheduler with a useTestClock() method that tests opt into, and the base's closeScreens @After always resets the computation handler. This class keeps a @Before that just calls useTestClock(), and its @After and the RxJava imports go away. Its existing clock.advanceTimeBy calls probably still resolve against the inherited field, which is worth checking.

The reset in the base runs even for tests that never install the fake clock, and resetting to null is harmless there. The base's @After also dismisses dialogs, and installProviders clears FileProvider's static cache, so that state does not carry from one test into the next.